On the month's recipe list, the heart icons go out of date. If I tap a heart and then search, the results show the old heart. If I mark a favourite on the recipe screen and go back, neither tab shows it until the list is rebuilt. Both tabs should always show the current favourite state, after a search and after returning from a recipe.

Right now CardViewFragment calls connectionCheck() only from onCreateView and removes postListener in onDestroyView. The month's data is therefore read only when the view is created. Coming back from the recipe screen resumes the fragment without recreating the view, so the new favourite never arrives. I'm moving connectionCheck() into onResume and the listener removal into onPause. That makes each read pair with one removal, so listeners can't pile up across resumes. When data arrives, the callback refills adapterList with new Recipe objects but calls setAdapter() only for its own tab. The other tab probably keeps a search copy that points at the old objects, so a search there brings back stale hearts.

So the callback should walk getParentFragmentManager().getFragments() and call setAdapter() on every CardViewFragment, which I expect covers both tabs. A tab whose view isn't created yet has a null recyclerView and must be skipped. Tests should cover two cases. First, tapping a heart and then searching keeps ic_fav on the first row. Second, pausing, pressing the fab on RecipeDetailActivity and resuming shows ic_fav in both tabs.